The push-notification service does not build: it calls an unclear builder method `a()` where the notifications should be marked auto-cancel, and it reaches `fromJson` in a way the Java `RemoteNotification` class probably does not expose. Both the text and picture notifications should build and dismiss themselves when the user taps them.

Right now the service parses the "data" payload through `RemoteNotification.fromJson`. In the Java class, though, `fromJson` is a static method on the nested `Companion` class, so the call probably does not resolve from Kotlin. I'll go through `RemoteNotification.Companion.fromJson`, which is the form `MainActivity` also needs. The null-or-invalid check after parsing stays as it is, so bad JSON still falls through to the notification-payload branch.

The `a()` call on `notificationBuilder` in both the BigText and BigPicture builders is unclear and cannot be relied on. Since it sits in the chain right before `setSound` and `setContentIntent`, the intent is clearly to dismiss the notification on tap. I'll replace it with `setAutoCancel(true)` in both places rather than adding a helper, because the two builders already repeat the chain. A test should check that both notification styles carry the auto-cancel flag, and that an unparsable payload still falls back instead of crashing.